Every network call that sends the user's account encrypts the phone number with a DES key typed out as a string literal. That literal repeats in SettingActivity and across many other activities and fragments. To change the key, someone has to hunt down every copy, and missing one means requests that no longer match. The key should be defined once and shared by every caller.

Today each request builder in SettingActivity, the profile fetch, the upload-token request and the head-image update, calls Des.encryptDES(myApplication.getPhone(), ...) with the key written inline. The same literal repeats in MyFriendsActivity, PublicActivity, CircleDetailActivity, FragmentOne and probably others. Nothing ties these copies together, so they can quietly drift apart. I want one source of truth. Config already exists and the project already calls Config.getVersionName, so a DES_KEY constant on Config fits better than a new holder class or a per-activity field. A helper that wraps the encryption would also work, but it would change more call shapes than I need.

Every call site has to move together, including FragmentOne's "otherAccount" parameter and ReadStatisticActivity. I also need to check that each file imports Config, and I'll leave the sign key literal alone for now. The constant's value must be exactly the current literal, or requests will break. A test should pin down that encryptDES with the shared key gives the same output as before for a sample phone number.